The expense details rows in the monthly expenses screen misbehave in several ways. Picking a document whose path the app cannot resolve crashes it. Amounts such as 12.05 show up as "12". Typing a lone "." into a rate field crashes the count of filled rates. When some categories belong to no known group, checkboxes and amount fields can show another category's state. Unlocking a row for editing also enables amount fields that should stay read-only. Each row should show and accept exactly what belongs to its own categories, and bad input should never crash the screen.

Start with addImageFromUri in the adapter. It asks AppUtils.getFilePath for a path. If that gives null, it queries the content resolver with no projection, ignores what moveToFirst returns, and reads column 0. Column 0 of an unprojected query is whatever the provider happens to put first, so the "path" may be an id or a display name. If the cursor is empty, reading column 0 fails. If everything yields null, File(realPath!!) throws. I will ask only for MediaStore.MediaColumns.DATA, so index 0 means the path. I will read it only when moveToFirst succeeds, and return without adding anything when no path is found. On some devices DATA may be null, so the early return is the real guard. MonthlyExpensesDialogFragment.addImage has the same shape and needs the same treatment.

The widget mismatch comes from two loops that use a position in one collection as a key into another. When the widgets are built, j runs over flattenedMappedKeysByGroupSize, but the key comes from expensesCategoryCollList.keyAt(j). That only lines up if every category belongs to a known group and both collections share an order. The key should come from flattenedMappedKeysByGroup.valueAt(j), so that a category whose group is absent simply gets no widget. Binding repeats the mistake: it walks checkBoxes and editTexts by index but takes keys from the category list. Since checkBoxes and editTexts are keyed by category, I will use their own keyAt(i). Every key then has a widget, and the lookup back into expensesCategoryCollList stays valid.

Display formatting uses substringBefore(".0"), which cuts at the first ".0" anywhere in the string. That is how 12.05 turns into "12". What is wanted is to drop a trailing ".0" only, and removeSuffix(".0") does exactly that. It applies in three places: the selected rate, the manual setRate of an unselected category, and grandTotal. I will also correct the comment, which named only 12.5 as a case left alone.

The rate-count helper calls rateStr.toDouble() after an isBlank check. Input like "." or "-" passes the blank check and then throws. Treating unparsable text as 0.0 through toDoubleOrNull counts it as not filled, which fits the existing "<= 0" rule. RateCheckListener sums the same fields with toDouble outside its try, so it needs the matching change or the crash just moves there.

In the branch that unlocks a row, every editText is set to isEnabled = true, ignoring the category's own canEdit flag. Driving isEnabled from expensesCategoryCollList.get(key).canEdit keeps fixed-rate fields read-only. I still need to check that the code which originally sets up these fields honours canEdit the same way, so that unlocking and first display agree. I also need to confirm that the checkbox handling in that branch is what is wanted.

Tests should cover several cases. A rate of 12.05 shows as "12.05" and 150.0 as "150". A grand total keeps its decimals. A category list that includes a category with no group builds no widget for it, and each checkbox and field reflects its own category's selection and rate. A uri with no resolvable path adds nothing and does not throw. A lone "." in a rate field neither crashes the count nor the total, and it counts as not filled. After unlocking, a field whose category has canEdit false stays disabled.